The cell list adapter's image loading calls Glide through unreadable names (c0, a, f_2.r0, z_2) imported from odd packages. These probably don't resolve against the real Glide API, and nobody can tell what they do. The cell thumbnails should load with their placeholder and rounded corners through the normal, readable Glide API.

In the view holder's bind, Glide.with(context).load(item.image?.url) is followed by c0 with placeholder_celula, then a(f_2.r0(z_2(10))), then into(binding.imagem). The imports p3.z_2 and y3.f_2 are unclear names. By the arguments, c0 is the placeholder call and the other chain is a request option built around a corner radius of 10. I'll replace them with placeholder(...) and apply(RequestOptions.bitmapTransform(RoundedCorners(10))), keeping the radius of 10 and the same placeholder drawable. I'll also swap the two imports for the Glide RoundedCorners and RequestOptions classes.

OracaoActivity gets the same cleanup: centerCrop(), RequestOptions.circleCropTransform(), plus changes to the showDialogLogin and view-model call signatures. Other files probably still use the y3/p3 names, so I'll search the project for them. Nothing here changes logic. A check should confirm that the adapter builds and that a cell with a null image URL still shows the placeholder.